The `newScene` helper in the Jungle activity takes a scene as its second parameter, but that parameter is called `newLayer`. This misleads readers into thinking a layer is expected. It should be renamed to reflect that it is a `CCScene`, with no change in behavior.

Right now `newScene(float duration, CCScene newLayer)` looks up a constructor on `Global.transitions[1]`. It matches the signature of a float plus the runtime class of the argument, then calls that constructor with the duration and the argument. Any exception is swallowed and null is returned. The parameter is typed `CCScene`, and the doc comment speaks of the scene's class, yet the name says "layer". That mismatch is confusing, since cocos2d code commonly separates layers from scenes.

I'm renaming the parameter to `scene` and updating its two uses: the `getClass()` call in the constructor lookup and the argument passed to `newInstance`. It's a purely local rename, so callers and the reflection behavior stay exactly the same, and no other file needs changes. Any test only needs to confirm that the method compiles and still returns a transition, or null, just as before.